The mall tests only cover paying with Alipay. A WeChat Pay result has no tested path back into the app. If the user cancels in WeChat, the order should stay unpaid and the app should land on the order list, the same as the Alipay flow. That needs a test.

Two other mall screens are also untested. The coin list's 筛选 panel should list the coin categories and filter the list when one is tapped. The store shop page rows should show the item's name and formatted price, not just the right number of rows.

Without this coverage, regressions in ordering and browsing go unnoticed.

The mall suite already walks an Alipay purchase. It picks goods G1002, opens the order form and submits it. Then it waits three seconds and checks that `pay_channel` is "ALIPAY", that `ship_status` is still "1" and that `OrderListFragment` is on top. There is no matching check for WeChat. A WeChat Pay result reaches the app through a callback activity that WeChat launches, `WXPayEntryActivity`, which is being introduced alongside this work. It posts the `errCode` as an `EventCode` on EventBus and finishes. The order form's subscriber then has to treat anything other than 0 as "not paid". Nothing exercises that hop today.

For the new test I copy the Alipay flow up to the pay dialog. I reach the dialog's binding through the form's `payDialog` field and that dialog's `binding`, then tap `wxPay` and `payBtn`. That should record "WXPAY" as the channel. I could post an `EventCode` straight onto the bus. Instead I build a `PayResp` with `ERR_USER_CANCEL` and hand it to the real entry activity through a `fromWeChat` helper. That way `handleIntent`, the `COMMAND_PAY_BY_WX` type check and the post are all covered. The account tests use the same helper for the login entry activity. I still need to confirm it lives in the shared test base and builds an intent the SDK accepts.

After the callback I idle for a second and then assert two things. `ship_status` must still be "1", since a cancel must never mark the order paid. `OrderListFragment` must be on top. The one-second wait is a guess at how long the form takes to move on, so it may need tuning.

The coin list test already sorts by price. I extend it to open the 筛选 panel with `stamplistScreen`, then read the panel through the fragment's `filterBinding` field and its `filterRy` recycler. The first group should be titled 人民币. Inside that group, position 1 is 纪念币, and picking it should leave 0 rows in `stamplistCatelog`. I also cover undoing the filter: I reopen the panel, pick position 0 and expect 2 rows back. That checks the filter resets rather than stacking. The expected counts and labels depend on the seeded test data, so if the fixtures change these numbers move with them.

On the store shop page the test only counts 3 rows in `storeshopCatelog`. I add a check on the first row: child 1 should read "T44M 牡丹小型张" and child 2 "9900.00". The price check guards the two-decimal formatting as well as the binding. Reading children by index couples the test to the row layout, which I accept here because the row layout has no binding class I can reach.

New imports come with this: `TextView`, the dialog and filter-item binding classes, `WXPayEntryActivity`, and the SDK's `BaseResp` and `PayResp`. The test should pin down three things. Cancelling in WeChat leaves the order unpaid and shows the order list. The coin category filter narrows and then restores the list. Store rows show name and price.